When the activity is recreated, for example by a screen rotation, the SDK should keep both the current session and the core's running session, not end them and start new ones. Nothing checks this today. Losing the session id on every rotation would split one user visit into many sessions.

The tests in this class start the SDK from a JSON config, and some of them use V3 sessions. None of them covers an activity that is destroyed and rebuilt in place. A rotation sends the lifecycle through a stop and a start. If session tracking treats that as the app going to the background and coming back, it would close the session and open a fresh one with a new id. I want a test that locks in the expected behaviour: a configuration change is not a new session.

I start with v3_enabled true, set up an Activity with Robolectric, and record both SessionManager.currentSession's id and InstabugCore.getRunningSession()'s id. I check both because they could drift apart. Then I call recreate() and assert that both ids are the same as before. I use safe calls after recreate() so that a missing session fails the assertion instead of throwing. This change is test only.